The remote-call classes in the games package cast their client to an opaque `k_2` type and call single-letter methods like `G`, `v`, `r` and `k`. Readers can't tell which operation each call actually performs. The calls should go through a readably named client type with descriptive method names, keeping behaviour the same.

Today `SetEnabledRemoteCall.accept` casts the client object to `k_2` and forwards the completion source and `enabled` to `client.G`. Its comment names `G` and `k_2` as well, so it says nothing about what the call does. Most sibling calls have the same shape: `v`, `r`, `k`, `j`, `f` and `B`, and some instead cast through `GmsClient` first and call `getService`. My plan is to point all of them at a `GamesClientImpl` type whose methods describe their work. This file then uses `loadSnapshots(source, enabled)`. I'm doing the rename rather than adding comments at each call site because comments would drift, while a named method lets the compiler check every caller.

The argument order and the single-call body stay the same, so the only behaviour is the delegation. `GamesClientImpl` appears without an import, so it probably lives in this package. I still need to check that it defines `loadSnapshots` with a matching signature. The doc comment has to name the new type, since the `ClassCastException` it describes still applies to any other client. A test should check that `accept` passes the source and the flag unchanged, and that a wrong client type throws.